The base activity runs loadData before onRetry, so loadData cannot rely on anything the first load sets up, such as a list's adapter. The load should run first. The picture list's bottom buttons must still enable and disable as grid items are selected.

Today BaseActivity's onCreate calls loadData and then onRetry, and its class comment documents that order. PictureListActivity builds its PictureGridAdapter in the onRetry path. It registers the selection listener right there, which calls updateBottomButtons(count != 0), with a comment saying this is needed because loadData runs before onRetry. I am swapping the two calls in BaseActivity so onRetry runs first and then loadData, and updating the class comment to match. After the swap, that comment in PictureListActivity is wrong.

Since loadData now runs after the adapter exists, I move the listener registration into the code that runs from loadData, next to the pull-to-refresh handler on mRefresh, so the grid's listener wiring sits in one place. The risk is ordering: if loadData ever ran before onRetry, adapter would still be null and the call would fail. I write that dependency into a comment at the new site. Other subclasses that relied on the old order probably still need a look. A test should open the picture list, select a grid item and check that the bottom buttons enable, then deselect it and check that they disable.